In the group list, rows whose template type has no matching icon keep showing an icon from whatever row their view was recycled from. This makes the list look wrong as the user scrolls. Such rows should show no icon at all.

The adapter binds each GroupTemplate into a recycled view holder and picks a drawable for communalImage with a switch on type. Known types call setImageResource with ic_phone, ic_internet and so on. The default branch does nothing. The comment even says unlisted types keep whatever image the view already holds. Because view holders are reused, a row of an unknown type can show the icon of an unrelated earlier item. The fix is to clear the image in the default branch with setImageDrawable(null). I also need to update the comment so it says unlisted types clear the image instead of keeping it.

I could reset the image before the switch instead. That would also work, but it touches every binding, and the per-type cases already overwrite the image anyway. Clearing only in default keeps the change small. A test should bind an item of a listed type, rebind the same holder with an unlisted type, and assert that communalImage has no drawable.